On the Energy screen, if a fetch of the energy table fails, nothing ever reloads it. The failure is recorded, then later network changes are ignored and the table stays empty or stale. A failed fetch should be retried on the next network status change.

Right now getEnergyList wraps the whole networkStatusTracker.networkStatus.collectLatest call in one try/catch. When firebaseInfoGet or the map building throws inside the collector, the exception escapes collectLatest and ends the collection. The catch records it to Crashlytics, but the function returns and no later network status triggers a fetch. So one transient failure leaves energyList at its old value and firstInit unchanged for as long as the view model lives.

I'm moving the try/catch inside the collectLatest lambda. Each status change then gets its own attempt, and a failure only records the exception and keeps the previous list. NftFloorPriceViewModel and LevelUpViewModel have the same wrapping and need the same fix. One thing to check: probably a cancellation from collectLatest can also be caught here as an Exception, so that case needs a look. The test should fail the first fetch, wait for the failure to be recorded, restore the server and signal the network again, then see the table start at the stored level.